In battle, two bonuses do nothing. A civilization's Discipline bonus does not make its regiments strike harder. A province's DefenseBonus does not help the side that owns the province when it fights there. Players and modders who raise these bonuses through events, ideas or buildings see no change in the outcome of a battle.

Discipline should make each regiment's daily blow stronger. A province's defense bonus should be added to the defense of its owner and the owner's allies in battles fought in that province. Defending your own land should count for something, and so should a disciplined army.

Today a side's daily blow is computed per regiment. It takes the unit's Attack plus the civilization's UnitsAttack, scales that by the regiment's share of a full regiment, multiplies by the army's morale, and multiplies by a general factor built from the general's attack and GeneralAttack. Discipline from CivilizationBonuses never enters this. Defense is averaged in a static getDefense over the side's regiments: unit Defense plus UnitsDefense, along with the best general's contribution. Nothing about the province where the battle happens is used. Both bonuses already exist as fields, so the work is only to wire them into the formulas.

For Discipline, I will put a multiplier of one plus Discipline on each regiment's blow. That matches how the general factor is applied, treats the bonus as a share, and lets it affect front-line and support regiments alike. I could fold it into the general factor instead, but that factor only depends on generals, and keeping Discipline separate is clearer.

For the province bonus, getDefense has to stop being static so it can read iProvinceID and fetch the Province. I will add the province's provBonuses.DefenseBonus to every regiment's defense. Because the value is an average, that shifts the side's average by the bonus, but only for armies whose civilization is allied with the province's owner. I am relying on DiplomacyManager.isAlly to treat a civilization as its own ally; the test will tell. Whether the owner sits on the attacking or defending side of the battle does not matter, because the check is per army. Unowned provinces, with civID 0 or below, give no bonus, and that guard also keeps isAlly from being asked about a civ of 0. I am keeping province.getCivID() as the owner rather than any occupier, which seems right for a home-ground bonus, though it is probably worth checking against how occupation is stored. The class comment needs updating to mention discipline and the province's bonus.

The test should pin down both effects with fixed dice. Fight one day in a province with three militia against three, with the RNG seeded. Then set the province's DefenseBonus and fight the same day again: the owner's casualties must drop. Do the same with a Discipline bonus given to one side: the other side's casualties must rise. Reset the province bonus between the two cases so they don't interfere.